The generated response adapters for the rentals fee fragments are hard to read and maintain. Reading, writing and rewinding go through short, unexplained member names on the reader, the writer and a shared adapters object, so nobody can tell at a glance which scalar or wrapper a field uses. Other adapters in the project have the same problem. I want them written against Apollo's public, named adapter API, so that they are readable, reviewable and consistent with the library. The JSON produced and accepted for fee groups and their fees must stay exactly the same.

Right now the `Fee` adapter inside `RentalsFeeGroupFragmentImpl_ResponseAdapter` loops over `reader.O0(RESPONSE_NAMES)` and reads `__typename` with `Adapters.a`. It calls `reader.d()` to go back to the start of the object and then hands the same object to the fee details fragment adapter. Its `toJson` writes the `__typename` key via `writer.v0` and then writes the details fragment inline, with no key of its own. The group adapter reads `type` with `Adapters.a`, `display_name` with `Adapters.i`, and `fees` with `Adapters.a(Adapters.c(Fee, true))`. Its writer mirrors the same three fields.

The trouble is that these names say nothing. From how they are used, `O0` selects the next name index, `d` rewinds, and `v0` writes a name. `Adapters.a` is used both as a plain non-null string adapter and as a function wrapping another adapter, probably into a list, which makes it even more confusing. `Adapters.i` reads a nullable string, and `Adapters.c(..., true)` wraps an object adapter. None of that can be checked without guessing, and the code does not read like the rest of Apollo.

I will switch to the library's own vocabulary. The reader and writer calls become `selectName`, `rewind` and `name`. The scalars become `StringAdapter` and `NullableStringAdapter`. The fees wrapper becomes the `obj(true).list()` extension chain, and I will drop the `Adapters` import. I prefer this to adding local aliases for the letter names, because aliases would keep two vocabularies alive. The sibling files are moving to the same API anyway: the selector details adapter, the fee details adapter with `IntAdapter` and `NullableIntAdapter`, and the reel query adapter, which also needs `nullable`, `evaluate` and `possibleTypes` instead of `BooleanExpressions`. I will keep the whole set consistent.

Behaviour has to match exactly, and the mapping needs care. `type` stays non-null and `display_name` stays nullable. The wrapping order for `fees` matters. The inner call wraps `Fee` as an object with the flag set to true, and the outer call turns that into a list, so the chain is `obj(true)` first and then `list()`, with no `nullable()` layer. The `true` flag probably makes the object buffered. I need to keep it, because the `Fee` adapter rewinds the reader mid-object, and that probably only works on a buffered reader.

The loop in `Fee.fromJson` still breaks on any index other than 0. The comment about required detail fields still holds, since the details fragment parses the same object. The inline write of the fragment after `__typename` stays untouched. I will also check any remaining uses of the old `Adapters` object across the other generated files, so nothing half-migrated is left.

A test should pin down a round trip of a fee group. It should cover a fee group with `display_name` both present and null, and several fees, each with `__typename` plus the detail fields. The serialized output should match the input shape, with the detail fields inline after `__typename`. It should also confirm that parsing still fails when a fee lacks the detail fields the details fragment requires.